In the technique web page screen, the refresh button always jumps back to the page last set by the app rather than reloading the page the user is actually reading. The hardware back key also behaves erratically, sometimes skipping pages or leaving the screen while web history remains. Refresh should reload the visible page, and back should step through history one page at a time.

The refresh click handler clears the cache and then loads `currentUrl`. That field tracks what the fragment itself asked for, so once the user follows links inside the WebView it falls behind the page on screen. I'll reload `mBinding.webView.url` instead and fall back to `currentUrl` only when the WebView reports no URL yet, such as before the first load.

The key listener reacts to KEYCODE_BACK without checking the event action, so a single press fires twice, on down and on up. That can call `goBack()` twice or reload `rootUrl` twice. It also always returns false, so after the WebView goes back the key is still passed on and the host may close the screen. I'll act only on ACTION_UP. When `canGoBack()` is true, I'll return true for both down and up so the key is consumed. With no history, I'll reset to `rootUrl` on up and keep returning false so the key still goes on. The comment needs updating to match. Tests should check three things: refresh after navigating reloads the current page, a single back press moves back exactly one entry without leaving the screen, and back with no history passes through.